In the parsing loop of ArrayOfWiFiWeatherResult, the variable names i0, j1 and obj2 are hard to read. Rename them so each name says what it holds. Parsing behaviour must not change at all, since this deserialization feeds the weather results list.

The loop walks every property of soapObject by index. For each property that is a non-null AttributeContainer, it casts the property again, asks envelope.get for a WiFiWeatherResult, and appends that to this vector. Other properties are skipped. The names are the problem: i0 is just an index, j1 is the child container being parsed, and obj2 is the deserialized result. None of that is clear when reading the loop. I will use i, child and weatherResult.

This is a rename only. I am leaving the rest as it is: the redundant second getProperty call, the extra null check before instanceof, the trailing else continue, and the append-after-existing-elements order that the comment describes. Cleaning those up would be a separate change. The names are local, so nothing outside the loop has to change. A test can confirm that a SOAP object holding mixed children still gives the same results, in document order, appended after any elements already present.